In the email picker, typing quickly can leave the suggestion list showing contacts for an earlier, shorter query. Whichever lookup finishes last overwrites the list. The suggestions should always match the text currently in the field, so users are not offered the wrong contacts.

Each time the filter text changes, the fragment starts a new Thread that runs query against the ContentResolver, or takes an empty list when the text is empty. It then posts the result to mHandler, which clears contacts, adds the results, and refreshes the adapter. Nothing ties a posted result to the text that produced it. When several threads run at once, they can finish in any order, and a slow query for an old prefix can replace the results for the current text.

I'd rather not cancel threads or add an executor. Tagging each request is simpler: I keep a counter field on the fragment, increment it on the main thread before starting the thread, and capture the value. The posted runnable also runs on the main thread, so comparing the captured value with the field needs no synchronization. If they differ, the runnable returns and does nothing. The empty-text case goes through the same path, so clearing the field also makes any in-flight result stale.

A test should start a slow query for an early prefix and a fast one for the later text. It should then check that the list ends up holding only the later results.